The nearby-stores refresh job that the home-screen widget schedules never tells the job scheduler it is done. The service returns true from onStartJob, so the work goes on after that method returns, but when the update ends nothing finishes the job. The system therefore treats the job as still running until it times out. That holds the job's resources and can get in the way of later runs. When a scheduled refresh completes, including when it ends early because no postal code is set yet, the job should be reported as finished. The widget test should check this.

Right now NearbyStoreService.onStartJob posts a message to its handler with the job id in arg1 and returns true, which says the work continues on the handler thread. When an update ends, the handler calls onUpdateFinished(startId), and that method only calls stopSelf(startId). Nothing ever calls jobFinished. For a JobService that returned true, the scheduler waits for that call, so the job is never reported as done. The test only checks that the widget schedules one pending job with a 1000 ms minimum latency. It never runs the job, so the gap goes unnoticed.

The fix is for the service to keep the JobParameters it received in onStartJob. Then, in onUpdateFinished, it calls jobFinished(params, false) when the id it is given matches that job's id, and clears the stored parameters. The handler already reuses arg1 to carry the job id where a start id would normally go, so onUpdateFinished receives the job id for scheduled runs. Matching on it keeps updates that come from plain startService calls, which carry real start ids, from finishing the job by accident. A start id could in principle equal a job id, and that collision probably deserves a look later. For now, matching the stored job's id is the narrowest hook and changes nothing else in the handler. I keep stopSelf(startId) after the check so the existing stop behaviour stays as it is. I pass false for reschedule, because an early end such as a missing postal code is a finished outcome, not a transient failure.

Clearing the stored parameters matters. Without it, a later update with the same id could call jobFinished a second time. A second onStartJob replaces the stored parameters, so only the latest job is tracked. That seems acceptable, since the scheduler should not run the same job id twice at once. The comment in onStartJob should also say that onUpdateFinished is where the job ends.

For the test, I want to drive the real path. The test creates the widget, takes the pending job, builds the service with Robolectric, calls onStartJob with parameters that carry the job's id and extras, idles the service looper, and asserts that the shadow reports isJobFinished. JobParameters has no public constructor, so I build one through ReflectionHelpers.callConstructor with the full parameter list the runtime SDK expects. That is brittle across SDK levels, but it stays contained in one private helper. In the test's setup, no postal code is set, so the refresh ends on the error branch. That is exactly the early-exit case I want covered.

I rename the test so it says the refresh job ends, not just that it is scheduled. The flyer-tap assertions that follow stay the same.